The note list state class imports Kotlin runtime helpers under short, unclear package names (k8, w7) and calls them by one-letter methods such as e and a. That makes the null checks and equality comparisons hard to read. The package is being moved onto the standard Kotlin runtime names, and this class should follow without any change in behaviour.

NoteListUiState checks its notes and filterUiState constructor arguments for null through Intrinsics.e. It compares each of notes, userMessages and filterUiState in equals through Intrinsics.a. It also sets userMessages to EmptyList.INSTANCE. These calls look like the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList under other names. NoteSearchCoroutine, in the same package, is moving to kotlin.Unit, ResultKt and the kotlinx.coroutines types, so this class should match it and not keep the odd aliases.

The fix is to import the real kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and to call checkNotNullParameter and areEqual by their real names. Behaviour should stay the same, provided e and a really are those two functions. That needs a check: e should throw on null using the parameter name, and a should be a null-tolerant equals. Once the last caller is gone, the k8 and w7 classes may be unused; whether to delete them needs a look across the project. A test should cover three things: a null notes argument fails with the parameter name, two states built from equal lists compare equal, and userMessages is always empty.